The styling manager's accessors are being renamed across the card views, and the purchase card still calls the old lookup and text-style methods, so it falls out of step with the rest of the cards. The purchase card should resolve its style map and per-element styles through the renamed accessors, with the same behaviour as today. A missing key still falls back to the "purchase_card" map, and a missing map still leaves the styles unset. The card should also provide a default corner radius of zero for its click handling to read.

Right now bind picks a key, using "purchase_card" when cardStyleKey is null, and fetches the style map with getStyleMap. If the map is non-null, it builds a PurchaseCardStyle from nine entries read through getTextStyle, from price_selector through details_text, plus detail_blurb_text read through getTextAction. The styling API is moving to new names: the map lookup becomes getHeaders and the text-style lookup becomes getState. The carousel, info, promo hero and countdown views are switching the same way, so this view has to follow or it stops matching the manager.

I'm keeping this a plain rename. The carousel and countdown code also map getSelectorStyle to getSettings. It's tempting to read background_selector or select_purchase through getSettings because of their names, but today they go through the text-style accessor, so they move to getState. Changing what they resolve to would change behaviour and probably break the PurchaseCardStyle constructor. getTextAction is not being renamed here, so detail_blurb_text stays on it. I still need to check that getState returns the same type the constructor expects; in the countdown button it replaces getFontStyle and is assigned to a FontStyle. I'm also adding a public constant that is always 0, which the click listener is meant to read as the corner radius before it calls back. The listener side still needs a look.

The edge cases stay as they are. A null key still uses "purchase_card". A null map still takes the else branch. A key missing from the map still passes null into getState. A test with a stubbed manager should check that a null key queries "purchase_card", and that each of the nine selectors reaches getState while detail_blurb_text reaches getTextAction. It should also check that a null map builds no PurchaseCardStyle and that the constant is 0.